This class talks to EventBus and the Task library through single-letter methods such as `a`, `d` and `b`. Those calls don't say whether they register, post or pick an executor, so the sync and save flow is hard to read or review. It should use the libraries' documented names (`register`, `post`, `callInBackground`, `continueWith`, `UI_THREAD_EXECUTOR`), matching the same cleanup elsewhere in the app. The class's behaviour should not change.

Right now the constructor calls `EventBus.getDefault().a(this)`, events go out through `.d(...)`, and `saveCustomerDicts` chains `Task.a(callable).a(continuation, Task.b)`. The meaning of each single-letter call is unclear from its name, so I map each one from how it is used. The instance `a(this)` in a constructor is registration; the lifecycle pairing elsewhere, `a` in create and `c` in destroy, supports that. `d(event)` is posting. The static `Task.a` taking a `Callable` runs the work in the background. The instance `a(Continuation, executor)` is `continueWith`, and `Task.b` is the UI-thread executor, since the continuation posts events meant for UI listeners. The other classes in this sweep use the same mapping, so I apply it consistently. The named methods make it obvious what each call does.

This is a pure rename, and the control flow stays identical. The sync callback still posts `OnSyncAllDataEvent(2)`. After a save that returns true, `OnCustomerDictsChangedEvent` and then `OnMyCustomerChangedEvent` are still posted from the main-thread continuation. `task.getResult()` is already spelled out here. Because `continueWith` runs on failure too, `if (task.getResult())` unboxes a null result when the callable throws; that deserves its own look. A test should pin down that the instance is registered on creation, that both dict events fire in order on the main thread after a successful save, and that nothing is posted when the result is false. Other EventBus or Task calls in this file probably need the same treatment.